The save button on the "looking for" profile screen is exposed by its binding only as a plain View. Code that drives it cannot call the progress-button behaviour it needs, such as showing a loading state while the profile saves, without casting. The binding should expose btnSaveProfile with its real ProgressButton type, as the other profile screens do.

Right now FragmentLookingForBinding declares btnSaveProfile as a View, and its constructor takes a View in that position. Any caller that wants to show or stop the saving spinner would have to cast. That is brittle and hides the real type of the view. The same save button appears on the social-links, interests and scrollable-list bindings. Those are being moved to ProgressButton as well, so this screen should match and callers can treat the button the same way everywhere. Narrowing to ProgressButton is better than leaving View and casting at each use site, because the compiler then checks it.

The field type and the constructor parameter have to change together, and com.torritra.customview.ProgressButton has to be imported. The other constructor arguments keep their order, so callers only need their btnSaveProfile argument to be a ProgressButton. Whatever builds this binding probably needs a look to confirm it passes that type. A test should inflate the layout and check that btnSaveProfile is a ProgressButton instance.